Two values recorded on login are wrong. In op_user, lastIp does not change when a player logs in later from a new address, so it keeps an old IP while lastLoginAt moves forward. On the account table, onlineDay is meant to count distinct login days. Instead it keeps rising on every later login, including repeat logins on the same day, because the day it compares against is never updated. Both fields feed reporting. After a login, lastIp should match the newest lastLoginAt, and onlineDay should rise only once per new dateStr.

The UpdateByLogin statement on op_user assigns lastLoginAt=(CASE WHEN lastLoginAt<? THEN ? ELSE lastLoginAt END) before lastIp=(CASE WHEN lastLoginAt<? THEN ? ELSE lastIp END). MySQL evaluates ON DUPLICATE KEY UPDATE assignments left to right, and later ones see columns already changed by earlier ones. So when lastIp's CASE runs, lastLoginAt already holds the new time, lastLoginAt<? is false, and the old IP stays. The second statement, on the account table, has a similar gap. onlineDay=(CASE WHEN dateStr!=? THEN onlineDay+1 ELSE onlineDay END) compares against dateStr, but nothing assigns dateStr. Once the day changes, every later login keeps adding to onlineDay.

For op_user I will move the lastIp assignment ahead of lastLoginAt. Its CASE then compares against the stored time, and both columns move on the same condition. The other option is to rewrite lastIp's condition to account for the already-updated value. That would be fragile and would still depend on evaluation order. For the account statement I will append dateStr=? after maxLevel. Because it comes after onlineDay, the comparison still uses the old stored dateStr, and the new day is saved afterwards.

Reordering shifts the parameter positions, so MysqlSink's bindings must follow. Position 39 stays the login time. Position 40 becomes the login IP, and positions 41 and 42 become the login time twice. The account statement gains a 24th parameter, the event's dateStr, so updateAccountByLoginIntoDatabase needs a setString(24, ...) and its comment needs updating. MysqlSink also builds a second copy of the op_user SQL as a string, which has to get the same reorder. It probably needs its own binding check. I also want the SqlEnum doc comment to explain the ordering, so nobody moves lastIp back later. The comment should also say that onlineDay grows once per new dateStr, which is then stored.

The test should log in once, then send two logins on the next day with different IPs and increasing times. lastIp must equal the IP of the latest login, and lastLoginAt must equal that login's time. On the account row, dateStr should become the new day, and onlineDay should be 2, not 3. That shows the second login on the same day does not count again.